Two things go wrong with Stempel (labels). First, a label saved with a review cycle never becomes available as the Plankopf of a Prüfblatt for that cycle. When I create "Kopfstempel" for "Stempellauf" and then add a Prüfblatt with that cycle, the label cannot be chosen and kept. Changing or deleting a label should also move it to, or drop it from, the right cycle. Second, the label assignment page offers document type groups, but label recognition ignores documents whose type is a sub-type of an assigned group (for example GRE under GR). Such documents should match too.

Right now `insertLabel` and `updateLabel` only call `store.save(label)`. The label holds its `ReviewCycle`, but nothing writes the label into that cycle's `getLabels()` map. The Prüfblatt edit page probably builds its Plankopf choices from that map, so a label created through the Stempel pages never shows up there. `deleteLabel` has the matching problem: it deletes the contents and the label but leaves a stale entry in the cycle. `copyLabel` saves its copy straight through `store.save`, so it misses the link as well.

I want one place that owns the link, and that place is `updateLabel`. It saves the label, removes the label's id from the labels of every `ReviewCycle` in the store, and then, if the label has a cycle, puts the label into that cycle's map after saving the cycle. Sweeping all cycles covers the case where a label's cycle changed or was cleared, because I have no old value to compare against. I could track the previous cycle instead, but the sweep is simpler and does not depend on how the form rebinds the object. `insertLabel` then just delegates to `updateLabel`, and `copyLabel` calls `insertLabel` so copies get the same treatment. `deleteLabel` removes the id from the label's current cycle before deleting. One open point: the other cycles and the deleted label's cycle are changed in memory but not saved explicitly. I still need to check whether the store persists those in-memory changes on its own.

For recognition, the filter in the matching loop uses `content.getDocumentTypes().containsKey(document.getDocumentType().getId())`. That is an exact-type check. Since the assignment page offers groups, content assigned to GR never matches a plan typed GRE. I will move the check into a small static helper. It is true when the type is assigned directly, or when any assigned type's own `getDocumentTypes()` contains the document's type id. I am checking only one level down, because groups hold sub-types and I don't expect deeper nesting. A document with no type is still excluded by the existing null check, and the sheet-label branch stays as it is.

Tests. `PreviewJobTest` should type its plan as GRE, the sub-type under the group GR, so the preview exercises the group path. `LabelJobTest` needs a project setup in its `@BeforeClass`: sub-project types, a number pattern and a project. Its new test creates "Kopfstempel" with the cycle "Stempellauf" and a content, then adds "Pruefblatt A" choosing that cycle and the label. It should assert that the edit page of the Prüfblatt shows Kopfstempel selected.

The tests in `LabelJobTest` share one server and state, so I will fix the method order by name. That keeps any counts the existing test checks, such as "(1 Dokumenttypen)", predictable. The real check is that the label is offered and persisted as the choice, and that a GRE plan matches content assigned to GR.